The wish detail screen's code carries small bits of noise that make it harder to read than it needs to be. There is a redundant `this.` qualifier, extra parentheses wrapped around view casts, and a temporary variable that exists only to be returned. These are part of a wider tidy-up across the wish and letter screens. The wanted outcome is cleaner, more consistent code with exactly the same runtime behaviour, so later maintenance is easier.

Right now `getBannerContainer` looks up the banner through `this.findViewById`. The view setup wraps the `ScrollView` and `RecyclerView` casts in an extra pair of parentheses. `queryWish` stores the first query result in a local `wish2` and then returns it. None of this is wrong, but it reads as clutter next to the plain `findViewById` calls around it. The sibling detail activities are getting the same treatment, so this one should match.

The approach is purely mechanical. I drop the `this.` qualifier, remove the outer parentheses around the casts, and return the query expression directly. I deliberately keep behaviour identical. `queryWish` still calls `get(0)` on the list, so it still throws IndexOutOfBoundsException when no row has this id, and the comment documenting that stays. I could guard the empty case here, but that would change semantics and belongs in a separate change. The same goes for the VIP banner hiding: the lazy lookup and the `getVipState() == 1` check stay as they are. I leave the existing casts on `findViewById` in place rather than relying on generic inference, because that keeps the style consistent with the rest of the method and avoids depending on the compile SDK.

Nothing else in this file needs to change as a result. There is no new behaviour for a test to pin down. The check is that the project still compiles and that the detail screen still shows the banner, scroll view and recycler list as before, with the banner hidden for VIP users.